In the billing class, a few local variables have leftover numbered names, `offerDetails1` in the loop over filtered subscription offers and `billingResult2` in the purchase launch. The numbers suggest other variables that don't exist, which makes the query and purchase code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The loop that shows available offers walks `filteredOffers`, calling its variable `offerDetails1`. From each offer it reads the pricing phases and builds the cache id: the offer id when one is set, otherwise the base plan id. The purchase method stores the result of `launchBillingFlow` in `billingResult2` and logs its response code. Neither suffix means anything. The comment about the id doubling as a cache key and as the id passed back to `launchPurchaseFlow` is exactly the kind of code a reader needs to follow closely, and the numbers get in the way. I'll rename the loop variable to `filteredOffer`, singular of the collection it iterates, and the launch result to `flowResult`, which says where it comes from.

This is a pure rename. Each variable is a local, so I only need to update its declaration and uses inside its own scope. I should still check that `filteredOffer` and `flowResult` don't shadow or clash with any other name in the enclosing methods, since the surrounding code uses similar names like `offerDetails` and `billingResult`. The comments, log text and logic stay the same. No behaviour changes, so no new test is needed. The existing billing flow just has to compile and behave as before.